When a delivery image is uploaded, the log entry labelled "RESPONSE" records the request parameters and not the server's reply. Anyone troubleshooting a failed upload cannot see from the log what the server said. The logged response should be the actual server body.

In the upload routine of DeliveryDetailsActivity, the OkHttp call is executed and its body is read into the string `response`. That string is written to Logcat through Log.d and then parsed into a JSONObject. The persistent log written through Logger.appendLog uses the format "URL : %s RESPONSE : %s", but it fills the second slot with `parms.toString()`. So the app's own log file shows the outgoing parameters under the label RESPONSE. The server reply only ever reaches Logcat, which is not what someone reading the saved logs sees.

The fix is to pass `response` into that format argument and keep the URL and the label as they are. I considered logging both the parameters and the response, but the label only names a response. If the parameters turn out to be needed, that should be a separate entry.

The log call sits after the string has been read, so on the success path `response` is always assigned. If the call fails, the code goes to the catch block before reaching this log, which is no different from today.

A test should upload against a stubbed server and check that the appended log line contains the stubbed body, not the parameter dump.